The H5 bridge code uses vague local names that look like IDE defaults: `stringStringEntry` for a map entry, `aBoolean` for the permission result, `bean`, `result` and `obj` for cache entries, download progress and button JSON, and `stringExtra` for the page tag. A reader has to trace types to see what each one holds, which slows review and invites mistakes. The names should say what the values are, across the H5 helper, the web fragment's callback handler, the web activity and the title-button parser. Behaviour must not change at all.

In H5APIHelper the request handler decodes query parameters into `params` and loops over `params.entrySet()` with an entry called `stringStringEntry`. Each permission request passes a `PermissionCallback` whose `accept(Boolean aBoolean)` opens the Matisse picker for images, faces or video, starts the recording flow, or reports the record grant. The name `aBoolean` gives only the type. Calling it `granted` makes `if (granted)` read as the condition it tests. The loop variable becomes `entry`.

The same habit shows in the files that consume these callbacks. In HomeWebFragment's handler, `bean` holds an `H5CacheInfo` whose `pageId` is compared with `mPageId` and whose `callbackName` is fed to `H5Utils.getJSSendData`. `result` holds a `ProgressInfo` in the download-end branch, while in the request branch `result` is a different object with `jsonString` and `hostId`. Renaming the cache entries to `cacheInfo` and the download value to `progressInfo` keeps one name for one kind of thing. In WebActivity `stringExtra` becomes `tag`, which is what it is read as. In H5ModuleHelper the per-item `JSONObject obj` becomes `buttonJson`, because each element describes a right-side title button.

I am renaming locals and parameters only. I am not extracting helpers or changing signatures, since any structural change would mix behaviour risk into a readability change. Overriding `accept` with a new parameter name is fine, because Java does not tie parameter names to the interface. The `ivWith` spelling stays, because it is a key the page sends and the comment notes that `changeWebTitleAttribute` reads the same spelling. The `H5CacheInfo` and `ProgressInfo` field names stay as well. In the request branch of the fragment, `result` keeps its name because it is not the renamed download value.

Each new name has to be local to its scope. In the fragment the three `cacheInfo` declarations sit in separate branches, so they do not clash. The `progressInfo` name must not shadow anything else inside that block, which I should check. The parameter loop in the helper writes back into the map it is iterating, and it probably does nothing. That needs a separate look, and I am keeping its body as it is so this change stays a pure rename. I also need to make sure every use in each block is renamed, especially the `removeCacheInfo` and logging calls that repeat the old name.

Since nothing should change at runtime, the test is that the project compiles and that the existing flows still work. Granting and denying each permission should open or skip the right picker or recording path. H5 request, script and download callbacks should still reach the page with the matching `pageId`. Title buttons should still parse with default values when fields are missing. Those checks catch a missed rename or a lookup that now points at the wrong variable.